Sending a message through the device link service goes wrong in three ways. The outgoing SFChatMsg never gets a sender, so a message addressed to this device has no recipient either. The check that skips channel "100" compares by reference, so it may not skip. The standalone request wait treats its timeout as milliseconds, but callers pass seconds, so it returns almost at once. Messages should carry correct addressing, and requests should wait as long as callers intend.

In sendMessage a new SFChatMsg is built and m_to is set to msg.m_from when the target is this device. Nothing sets m_from first, so it is null and the self-addressed message has neither sender nor receiver. SFBaseMsg describes m_from as "lenovoId@deviceId", so I'll fill it from getLinkAPI().getSelfLenovoId() and getSelfDeviceId() right after construction, before the m_to branch reads it. In the same method, msgType != "100" compares references. A type string that arrives from a parcel or JSON is a different object, so the "100" case can fall into the send path. "100".equals(msg.msgType) fixes that and also holds up if msgType is null.

In the standalone request path, this.wait(timeout) takes milliseconds, but callers give seconds. I'll multiply by 1000L so the multiplication is done as a long and cannot overflow int. Tests should check that m_from and m_to are set on a self-send, that type "100" is not sent, and that a request without a response waits about timeout seconds.